The open gallery cannot take over slides collected in the background. When the screensaver starts or a slideshow is refreshed inside a gallery that is already showing, the photos and videos should appear in that gallery, from the requested image or the current one, without opening a second gallery. A video the person swipes to should be playable from the gallery itself. Swiping away or starting another video should drop the earlier one cleanly: its late result must not play, must not show an error, and must not leave the progress spinner or play button stuck.

Today the gallery can only fill itself from its own album listing through listAlbum, which reads the instance's mediaFilter. The slideshow-collecting task runs without a gallery instance, and it needs the same folder listing with a filter it passes in. I will move the body into a static listFolder(album, mediaFilter). listAlbum will delegate to it, so the gallery's own behaviour stays as it is. That beats copying the listing into the task and letting the two drift apart.

For the in-gallery case the task leaves its slides in the static pendingRestoreImages slot rather than starting another activity. The gallery needs one way to take them. loadSlideshowAlbums will read the slot, clear it so the same slides are never picked up twice, and return null when the list is null or empty. The caller can then show the app's "no slides" path instead of an empty pager. The result goes into slideshowAlbums. startSlideshow(refresh, startImageId, showInfo, start) will then pass a copy of that list to the existing onImagesLoaded, so later changes to the pager list do not touch the stored slides. On a refresh with no explicit start id, it takes the id of currentImage so the view stays where it was. The slideshow flag only gets switched on here, never off. One edge: startSlideshow copies slideshowAlbums directly, so callers must only reach it after loadSlideshowAlbums returned a list.

Video playback from a swipe is the harder part. PlayVideoTask, on finishing, casts its context to one particular host type to close the progress dialog, and the gallery is not that host. So I am adding dismissProgress on the gallery, which hides R.id.progress. PlayVideoTask will dispatch to it when its context is a GalleryActivity.

A task that finishes late is the real risk. I will keep the task the gallery waits for in pendingVideoNav and the page of the swiped-to video in pendingSelectionIndex, with -1 meaning none. cancelPendingVideo will increment cancelCount, so any task or poll holding an older count can tell it is stale. It will also clear the index, take the task out of the field before calling cancel(true), and make btnSwipePlayVideo clickable again. The new onVideoFinished(ImageLoadTask) overload clears pendingVideoNav only when the finishing task is still the one held, so an older task ending cannot wipe a newer one. The existing no-argument onVideoFinished, which advances a running slideshow, stays as it is.

isPendingSelection checks that the index is in range for images and compares by identity, so a reload that replaces the image objects stops matching. dismissPending returns true only once, clearing the index as it does. That lets a failure of the swiped-to video pass silently a single time without hiding later, real errors.

The lifecycle overrides (onCreate, onResume, onPause, onDestroy) become public here and in VideoActivity, probably so helpers and tests can drive them directly. A test should pin down several things:
- loadSlideshowAlbums returns null for an empty slot and empties the slot after a read.
- A refresh without an id starts on the current image's id.
- cancelPendingVideo bumps cancelCount, clears both fields and cancels the held task.
- A stale task passed to onVideoFinished leaves a newer pendingVideoNav in place.
- dismissPending is true once, then false.
- isPendingSelection is false for an index at or past images.size().